ToggleStateCallback is typed against an opaque class, `q1.v_2`, and reads focus through an unclear method `c()`. That makes the focus-change callback hard to read and maintain. It should use Compose's real focus state type and its named focused property, with behaviour unchanged.

ToggleStateCallback wraps a Boolean callback together with a MutableState<Boolean>. Today it implements a function taking `q1.v_2`, and it calls `event.c()` three times to get what is clearly the focused flag. It fires the callback only when that flag differs from `state.value`, and it updates the state after the callback. Nothing about the type or `c()` explains that this is focus, so readers have to guess. Compose already provides FocusState, which has an `isFocused` property. I'll type the class as `(FocusState) -> Unit` and read `event.isFocused` in the comparison, in the callback argument and in the state assignment.

I will keep the order exactly as it is: compare first, then call the callback, then write the state. The comment promises callback-before-update, and callers may depend on it. `isFocused` is probably the right property and not `hasFocus`, since `c()` was a single boolean and the class describes a toggle. I should still check against usages. Other call sites that pass this object, probably to `onFocusChanged`, need a look so they compile against the new type. A test should pin down three things: the callback runs once per real change, it does not run on repeated identical events, and the state holds the new value afterward.